The personal-info handler, like several other observers, calls notifyPropertyChanged with hard-coded integers such as 317 and 325. These numbers are opaque and break quietly whenever the generated binding-ID table shifts, so views stop refreshing. Name, last name, email, mobile number and speciality should refresh through stable, readable property identifiers.

When personal details come back, PersonalInfoEventHandler sets firstName, lastName, email, mobileNumber and speciality on fragment.observable. After each one it calls notifyPropertyChanged with a bare integer: 317, 325, 306, 326 and 352. Those values are positions in the generated data-binding ID class, and nothing ties them to a field. When a bindable property is added or renamed anywhere, the numbering can move. The call then either notifies the wrong property or one no layout listens to. Nothing fails at compile time or at run time; the field just never updates.

The fix is to reference the generated constants from com.talrilor.kividoctors.BR: BR.mFirstName, BR.mLastName, BR.mEmailId, BR.mMobileNo and BR.mSpeciality. The compiler then checks each one. I am not keeping a private table of the numbers, because it would drift the same way. The same pattern appears in the OTP, prescription, keratometry, medicine and procedure observers, so they need the same treatment.

I still need to check that each BR name matches the variable the layout actually binds. For example, medicine items are notified under searchResultsSalt, which may not be the name I would expect. A test should set each personal-info field and assert that the bound view shows the new value.